String decoding is scattered across several near-identical helpers that live in different packages. This file uses one from the decoder package, while others use ones from ads.sdk2, a StringDecoders package, or a separate text cipher. Each caller has to know which helper it is tied to, and that makes it hard to change decoding behaviour in one place. Every caller, starting with the token manager, should rely on a single shared decoding utility with the same decode(bytes, bytes) call shape. Runtime behaviour must not change: the same inputs must still produce the same strings.

TokenManager reads and writes access tokens in MMKV. The storage key for each tokenType (1, 2 or 3) comes from a StringDecoder.decode(byte[], byte[]) call, and that call is imported from the decoder package. fetchAndStoreToken uses the same helper to build the request path and the parameter key, and to pick the JSON field names it reads with optInt and optString. The log and toast text, the trace strings in formatTrace and reportStatus, and the MMKV key that the stored GsonUtils JSON goes under all come from it as well. The read path near the end of the class picks its key per tokenType in the same way.

The trouble is that other classes each import their own decoder. RewardDialogActivity2 and ThresholdCache use ads.sdk2.StringDecoder. ddq4 uses StringDecoders.StringDecoder. ThresholdCache also uses a separate app.text.TextCipher for one string. They all share the same decode(byte[], byte[]) shape, so there is no real reason for separate copies. I want one codec, app.core4.StringCodec, and every caller moved over to it. In this file that means adding the new import, dropping decoder.StringDecoder, and swapping the class name at each call site. The arguments and the surrounding logic stay as they are.

I could have kept the old class name and just moved one implementation into place. But the existing decoders sit in unrelated packages, and a rename makes it clear that they are being merged. Keeping the call signature the same turns each call-site edit into a plain substitution, which keeps the risk low across the many files involved. I am not changing the byte arrays handed to decode. They stay whatever they are at each site, and I won't try to interpret them.

The main edge case is persisted state. The MMKV keys in the tokenType branches are produced at runtime by decoding. If StringCodec gives even slightly different output from decoder.StringDecoder for the same bytes, existing users' stored tokens are silently missed on read and written under a new key. The same concern applies to the JSON field names used with optInt and optString, and to the request parameter key sent to the server. Any difference there would quietly return 0 or empty values instead of failing loudly. So StringCodec.decode has to match the old decoders output for output, probably including how it handles empty arrays. It also needs to be reachable from app.dialog and from the other packages that now import it.

Other things have to change alongside this. The other callers are already moving: RewardDialogActivity2, ddq4, and ThresholdCache, including its TextCipher use. There are more files than these. Once nothing imports the old decoder classes they can probably be removed, but I still need to check for leftover references, for example reflection or build-config entries, before deleting them. The blank line added before the new import is cosmetic.

A test should check that StringCodec.decode returns exactly what each of the old decoders returned for a representative set of byte-array pairs, including empty ones. For TokenManager in particular, it should do a round trip for each tokenType 1, 2 and 3. A token written through the success path of fetchAndStoreToken should be readable through both read paths. A value stored under the key from before the migration should still be found afterwards.